A configuration file named in the search query can currently be any file on the host, when only files under the servlet's working directory should be accepted. Failures to store result pages vanish without a trace, and a query that ends in a truncated percent escape breaks the decoding.

Today the query's "conf=" value, or the whole encoded query when that parameter is absent, goes straight into `conf` and is read as a file, wherever it lives. I want to compare canonical paths: the configuration's canonical path must start with the working directory's canonical path plus the separator. Canonical paths resolve ".." and links, so a plain prefix check on the raw string would not be enough. Adding the separator stops a sibling directory whose name shares the prefix from passing. When the check fails I blank `conf`, so the existing "could not read configuration file" message appears. The test should put a valid configuration outside the tree and expect that message. The test's temporary folder has to move under "target" so the other cases stay inside the working directory.

The empty catch after writing the result page should log the path and the exception. In the hex decoding loop, `str.charAt(++ix)` can run past the end when the string ends in a short escape. Bounding the loop on `ix + 1 < str.length()` stops that, though what a partial escape decodes to still needs a look.